Several activities and adapters use poor local names: a Bundle called `$`, misspellings like `reponse`, `reuslt`, and `PonintAdapter`, and the parameter name `addList_after2`. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `pareseWantGo` in MeWantGoActivity, the Bundle returned by `ResponseParser.pareseWantGoList` is held in a local named `$`. The code reads "status" from it, checks that it equals 200, and then takes the "results" list of `ShowBean`. A dollar sign is a legal Java identifier, but it tells the reader nothing and looks like a template or generated artifact. I am renaming it to `bundle`, which matches what PeopleDetailActivity already calls its parsed response. I considered inlining the calls instead, but the Bundle is used twice, so a named local is still the clearer choice.

This is a purely local rename. No behaviour changes and no public API is touched. The same cleanup applies in MeMyPointsActivity, where `$` becomes `bundle` and the inner class `PonintAdapter` becomes `PointAdapter` at its declaration, constructor, fields and both `new` sites. It also covers `reponse` in FindFriendAdapter, `reuslt` in PeopleDetailActivity, and the `sortAndSetList` parameter in ContactlistFragment. No new test is needed; the existing behaviour, including the status-200 checks, should still pass after a compile.